Configuration is read through numbered accessors such as AppConfig.getInstance3() and AppFeatureConfig.getInstance2(). The numbering is confusing, and each call site has to remember which variant to use. The codebase should read the configuration through the plain getInstance() accessor everywhere, including ProductInfoWindow's delayed-time formatting and the many settings and option views. This keeps access consistent and easy to follow, and none of these places should behave differently afterwards.

ProductInfoWindow asks AppConfig.getInstance3() for the delayed-time format in three places. The first is when it draws the secondary text: in REAL_ICON mode it draws the shared icon instead of text. The second is when it computes newSecondary, where icon mode only needs a non-empty placeholder of "1". The third is when it decides whether to decode the haf_rt_stboard bitmap. The same numbered accessor appears across many other classes: JourneyFlyout, the settings items, the connection-option views, the navigation map classes, StationSelectHandler and ReminderEntry. JourneyInfoRenderer uses AppFeatureConfig.getInstance2() in the same way. Nothing in these call sites depends on a particular variant, so the number is only noise and invites inconsistency.

I plan to change each call to getInstance() and leave the logic untouched. The REAL_ICON comparisons, the boolean and string keys and their defaults all stay as they are, for example REMINDERS_EDIT_ALLOWED defaulting to true and MAX_COUNTDOWN_TIME to 45. I am not adding a wrapper or caching the format in a field, because a one-to-one swap keeps this purely mechanical. The one thing I still need to check is that getInstance() returns the same configured object the numbered accessors did. If it does not, every flag lookup could silently change. Files not listed here probably also need the swap, and the numbered accessors can only be removed once no caller remains. A test should set the format to REAL_ICON and confirm that ProductInfoWindow still draws the icon and sets the placeholder secondary text. It should also confirm that a boolean option such as TRACKING_AVAILABLE still reads the configured value.